Several Robolectric tests open a bottom tab in the main activity the same way: they click the tab's view, then look up the fragment by its "tab<id>" tag. This is copied across files, and one test class keeps its own private helper for it. Opening a tab and getting its fragment should be a single shared step, so the tests stay short and consistent.

In this member-center test, appMineTabMemberRow clicks com.torvato.module_home.R.id.tab_mine on the activity from Jobs.startApp(). It then fetches the fragment with findFragmentByTag("tab${...tab_mine}")!!, takes its view and clicks R.id.stVipContainer. MineTabTest, PiceditHomeFragmentTest and LaoZhaoPianEditActivityTest repeat the same two steps. MainActivityTest has a private MainActivity.tab extension that does exactly this. The tag format "tab$id" therefore lives in many places and could drift apart.

I'm moving that extension into the shared Jobs object as tab(main, id), generic over Fragment with an unchecked cast, and removing the private copy. Here I only need requireView(), so I call it with plain androidx.fragment.app.Fragment. One behaviour changes: a missing fragment used to fail on !!, and now it probably fails when requireView() is called on the null result of the cast. The test itself should still assert that the click starts MemberCenterActivity.